The seek reducers hard-code their query batch size as the literal 32 in many places: buffer allocation, the "batch full" check, and the progress log. The small-category reducer also hard-codes its progress-log interval as 312. Because these numbers are repeated, the buffer size and the submit threshold can drift apart, and a 33rd put into a 32-vector buffer would overflow it. Tuning the batch size also means hunting through several reducers. I want these tuning values defined once in a shared place so every seek path uses the same batch size, with no change in default behaviour.

Today `SmallCategorySeekTopnReducer` builds a `VectorBatchTask` whose direct `ByteBuffer` is `IndexMeta.ElementSizeof(config.getDataType(), dimension) * 32`. It does this in setup, after flushing leftovers on a category switch, and after each full batch. It submits the batch when `batchTask.size() == 32`. A worker logs progress when `batchQueryCounter.getAndIncrement() % 312 == 0` and reports `batchQueryCounter.get() * 32L` against `reducerQueryCount`. Correctness depends on the allocation size and the submit threshold being the same number. The code's own comment warns that a 33rd put would overflow the buffer. Nothing ties those literals together except care.

`SeekTopNReducer` repeats the same pattern with its own literal 32. It also hard-codes 10 worker threads and a result queue of 20000. Other tools hard-code defaults such as topk and the kmeans parameters. The project already has a `com.alibaba.proxima2.ce.common.Constants` class, so I'll put the seek batch size and the log interval there. Every reducer then sizes and checks against the same named value.

I considered a private static field in each reducer, but that still lets the two seek reducers disagree. Making the batch size a `Config` option would let a user set a value that no longer fits the buffer-sizing assumptions elsewhere. That is a larger change than this needs. A shared constant keeps today's defaults and removes the duplication.

There are a few details to check. The progress log used `32L` to force long arithmetic, so I need to look at the constant's type and at `batchQueryCounter`'s type to make sure the product does not overflow int on large inputs. The log still counts batches times batch size, so partial final batches still make it run ahead of the real query count. That is cosmetic, and I'm not fixing it here. This class also needs the `Constants` import, which I should confirm is present. The ten threads in this reducer must match the ten flow utils per category, and that coupling is separate, so I'm leaving it alone.

A test should check that a batch is submitted exactly when it reaches the configured size. It should check that a buffer sized from the constant accepts that many vectors without overflow. It should check that a partial batch is still flushed on a category switch before the wait. It should also confirm that the progress log fires on the configured interval, so the defaults behave as before.